The contact-us display screen in the official-account module no longer builds against the current toolchain and shared base libraries. Its synthetic view references, such as the list `rv`, stop resolving, and two overrides no longer match what the base activity and the item-view-type listener now declare. It needs to compile again and behave exactly as before.

`ContactUsShowActivity` extends `BaseActivity2` and reads the layout's views directly by id, for example `rv`, through synthetic accessors. Those accessors are probably no longer produced by the old Android extensions plugin. Kace replaces them, but only for a class that implements `AndroidExtensions`. So I delegate that interface to `AndroidExtensionsImpl`, which gives it the view cache. I could move to view binding or plain `findViewById` instead. That would mean rewriting every view access across the module, and the sibling activities and fragments are getting the same one-line delegation, so I keep the screens consistent.

Two overrides also have to follow their parents. `initView1s` now takes `Any?`. The anonymous `OnGetItemViewTypeListener` now types `item` as `Any?`, no longer the generic `T?`. The body already branches on the runtime type: a String item becomes a remark row, and everything else, including null, becomes a normal row. That behaviour stays as it is. A test should open the screen, confirm that `rv` resolves and gets its adapter, and check that String items get the remark view type while null and other items do not.